The demo activity's method for the "submit role info" button is called sdk_submitRoleId, but it sends a whole role model, not only an ID. The name misleads anyone reading the sample integration. Rename it so the name matches what it reports.

In MainActivity, the click on roleInfoButton (commented as submitting role info) calls sdk_submitRoleId. That method builds a SoldaVioSdkRoleModel with a creation time taken from System.currentTimeMillis() and fills in role fields. So it reports a role profile, and the "Id" in the name understates it. The Javadoc on sdk_pay also points readers to sdk_submitRoleId, since the pay call reuses the same role and server values. This file is sample code that integrators copy, so an accurate name is worth having.

I'll rename it to sdk_submitRoleInfo to match the button and its comment. The method is private and no other file changes, so the only places to update are the call in onClick and the reference in the sdk_pay Javadoc. The method body stays as it is. No behavior changes, so no new test is needed. The build compiling, and the button still triggering the submission, is enough.